PooledBindings is hard to read because its parameters and locals have placeholder names: i, i2, j and str. The constructor sizes every argument array from a variable called i. The bind methods take (i, j) or (i, str). The dispatch loop in l compares i2 against the type codes. The pruning loop in release counts down with another i2. Readers have to work out what each one means before they can trust the code. Please give these meaningful names so the class reads clearly. Behaviour, public signatures and the type codes must stay exactly as they are.

Today the constructor computes maxBindings + 1 into i and uses it to size bindingTypes, longArgs, doubleArgs, stringArgs and blobArgs. bindLong, bindNull and bindString take a slot number i and a value named j or str. They record a type code in bindingTypes (1 for null, 2 for long, 4 for string) and store the value in the matching array. The override l walks slots 1 through argCount, reads the type into i2, and calls the matching method on the yo1 program. release trims a TreeMap by taking the size minus 10 and removing that many entries from the descending key iterator. The loop counter's next value lives in another i2. Nothing here is broken. The names just say nothing.

I'm doing a pure rename. The constructor local becomes capacity. The bind parameters become index and value. The type read in l becomes bindingType. The countdown temporary in release becomes nextSize. Each name says what the thing holds, and none of them clashes with a field. I'm keeping the loop variable i in l, because it's the usual loop index and already clear.

I could also pull the magic type codes into named constants. I'm leaving them alone, because that would add new members and go beyond a rename. The odd method names on yo1 (k, e, d, l, a) and the h34 interface method stay as they are. I'm also not touching the release loop, even though it reads awkwardly. It sets nextSize to size - 1, breaks if size <= 0, removes one entry, then assigns size = nextSize. Restructuring it risks an off-by-one, so I keep the exact order of the check, the removal and the assignment.

Since only local and parameter names change, callers and the public API are unaffected. Java parameter names are not part of method signatures. A test would bind a mix of null, long and string values and check that l forwards each slot to the right program call with the right value. It would also check that release still trims the pool down to 10 entries once the TreeMap grows past that.